The language tables that back the "Original Til" and "Yangi til" choices go by names like languageCodesA/B and FIRST/SECOND_LANGUAGES. These say nothing about which side each table serves, so pairing a code table with the wrong choice is easy. Each table should be named for its role, source or target, with no change in what the app does.

Right now the translation task reads the source code from MainScreens.languageCodesA, indexed by originalLangChoice, and the target code from languageCodesB, indexed by targetLangChoice. The same pairing is repeated in HighTranslator's translate handler. The choices themselves are filled from LanguageNames.FIRST_LANGUAGES and SECOND_LANGUAGES. The letters and ordinals don't tell a reader which array belongs to which choice. Correctness depends on the code arrays and the name arrays staying aligned entry by entry, and on each array being indexed by the right choice.

I'm renaming the code arrays to originalLanguageCodes and targetLanguageCodes, and the name arrays to ORIGINAL_LANGUAGES and TARGET_LANGUAGES. Their contents and order stay exactly as they are. That way every lookup reads correctly at the call site, and I don't need a restructuring such as a combined pair table. The doc comment in LanguageNames has to use the new names. Every reference in this task and in HighTranslator must be updated together, and I still need to search for any other users. A check should confirm that each index still produces the same from/to codes as before.